The millimetre-to-point factor 2.8346457 is typed out by hand in many places across the renderers and page defaults. I want a single shared definition that all these conversions use, so the value can't drift or be mistyped and the intent reads clearly.

In renderSwissQRCode the QR block's position and size, and the small centre square, are computed as millimetre values times a literal 2.8346457f (72/25.4). The same literal appears in page defaults, letter renderers, the rounded-shape bound, the blank box ticks, the ad renderer and line bundles. Some copies even carry their own comments explaining the factor. A typo in one copy would move one element silently. So I'll use one shared constant, PT_PER_MM, in the catbase package, which both catdoc and swissqr can import. It must be a Float, or expressions like 200 * PT_PER_MM would change type and break the Float parameters.

Here I swap the four literals and add the import. The geometry and the 19.5mm centring comment stay as they are. The local comments that explain the factor become unnecessary. A test should check that PT_PER_MM equals 72/25.4 within Float precision and that the rendered QR coordinates stay unchanged.